When the camera device id stored in preferences fails to decrypt, onResume still connects using whatever stale deviceId it had. Separately, the camera is only released on pause while a network is available, so going offline leaves it held. Both need fixing.

In onResume, when the saved did is non-empty, I decrypt it with TripleDesCipher.decrypt. If that throws, the catch only prints the stack trace. deviceId keeps its earlier value, which can be the initial single space or an id from a previous resume, and the connect code after it still runs with that value. The fix is to treat a failed decrypt as "no usable device": hide the video view and return from the handler right away. I prefer this to falling through with a sentinel value, because nothing downstream should run without a real id.

In the pause path, the release block requires both NetworkUtil.isNetworkAvailable and deviceId.length() > 0. Offline, the callback is never detached and the camera is never released. I drop the network condition so release depends only on deviceId. Because deviceId starts as a space, release can probably run before any id has loaded. I still need to check that the camManager calls in that block handle this case. Tests should cover two things: a decrypt failure leaves the video hidden with no connect attempt, and pausing while offline still sets the callback to null and releases the camera.